When the screen rotates while the e-Faktur tax settings dialog is open, the tax period and year chosen afterwards never reach the scan screen. Pressing submit just shows the error toast, and the dialog stays open, so the user is stuck until they dismiss it and start over. The chosen period should be applied to the rebuilt scan screen after a rotation, the same way it is without one.

SettingEFaktur holds its SettingListener in a plain field that only the one-argument constructor sets. When the framework recreates the dialog after a rotation, it goes through the public no-arg constructor, so listener is null. In submitButton the listener is cast to ScanEfakturFragment, and the field writes on it throw. That lands in the catch block's toast and leaves the dialog open. The constructor comment even records this as the expected behaviour. Keeping the listener in the field can't work, because the instance is rebuilt and the old ScanEfakturFragment is replaced by a new one anyway.

The framework already restores a target fragment across recreation and points it at the new instance. So in the listener constructor I'll call setTargetFragment with the listener cast to Fragment. In submitButton I'll read the listener back through getTargetFragment() instead of the field. The constructor cast assumes every caller passes a Fragment, which is probably true since the only real listener is ScanEfakturFragment, but the callers still need a look. The ClassCastException path for a non-ScanEfakturFragment listener stays, and I'll update the comments so they no longer mention the null case. The test should open the scan screen, open the dialog, recreate the activity, then find the dialog by its "SettingEFaktur" tag. It should set masaPajak to 11, submit, and assert that the new ScanEfakturFragment's masaPajak is "11".